In the anchor centre's short-video list, an anchor can open the menu on one of their own published videos. That menu offers editing, and editing is covered by a test, but deleting a video has no test coverage. From that same menu, an anchor should be able to delete the video. The server record should then be marked deleted, and the video's title should no longer appear on screen. Without a test, a regression in deletion could ship unnoticed.

The edit test opens the menu in several steps. It calls liveTab for the anchor account 13800000003, taps title_right_image, and picks "主播中心" and then "小视频". It then taps img_more on the first video. A delete test needs exactly the same path. Rather than copy five lines, I'll pull the navigation into a private helper that both tests call. The helper gets a short doc comment saying it opens the menu of the anchor's first short video. I'll keep it as a plain method rather than a @Before, because other tests in the class start from different screens.

The delete test looks up smallVideos id 45001 in the stub store, opens the menu and taps tv_live_dialog_manage_delete. It then checks two things. The record now carries deleted equal to 1, which shows that the app called the server. And "东京工厂的一天" no longer appears in app.texts(), which shows that the list refreshed. I'll pass the texts as the failure message so a failing run shows what was on screen. The store is shared by every test against this server, so I must strip the deleted field in a finally block. Otherwise the video stays hidden for the other tests, including the edit test, which expects it. I also need assertFalse imported.

Whether the stub server handles the delete call and sets the deleted flag the way I expect still needs a look. Other files probably have to change for that. If video.get("deleted") is null, the test fails with an exception rather than a clean assertion failure, and I accept that.